The app's helpers are scattered and inconsistent. Preferences lives in different packages depending on the caller, ConnectionUtils offers several near-duplicate request methods, and AttachmentUtils has special-case entry points. Callers end up tied to whichever variant they happened to import. The goal is one preferences class, one way to send a request to the app's servers, and one general way to delete stored files, with every caller using them. This keeps the HTTP and storage layers easy to follow and to point at a test server.

FileDownloadTask uses three helper entry points that are going away. It imports Preferences from app.preferences and clears keys with removeKey. It deletes map files (MAPA_GENERAL, MAPA_TURISTICO) through AttachmentUtils.deleteCloudFile. It fetches HTML and JSON with ConnectionUtils.downloadText. Other callers already use different copies of the same idea, such as getContent and doRequest, and Preferences from app.occupancy or storage. I am folding these into app.prefs.Preferences and a single ConnectionUtils.sendRequest. With that one method, the metro.server property can reroute every request and tag it with the X-Connection-Type header in one place. If I kept downloadText as a thin wrapper, that wrapper would still compile, but the duplication would remain.

For the map case, the general deleteFile needs the file name passed in, so I pass mapFile.obtenerNombreFichero(). Probably that is the name deleteCloudFile derived internally, but I should confirm the path it resolves is the same. Otherwise a delete would silently leave the old map on disk. The sendRequest arguments keep the same order: url, null params, activity, charset, false, FICHEROS_SERVIDOR. With null params the new ConnectionUtils reads the URL with GET. I still need to check that it returns null on failure the way downloadText did, because the null check before writeText relies on that. Preferences.remove must behave exactly like removeKey. A test should cover three things: deleting a map removes the named file, the advertising and CORTE_LINEA keys are cleared, and an HTML or JSON download against metro.server writes the fetched text.